The tinted collapsing toolbar layout refers to its scrim colors through an unusual nested color class import instead of the module's normal generated resource class. This is out of step with standard Android resource access and may not compile or resolve. It should use the regular resource references.

Today TintedCollapsingToolbarLayout imports com.salesforce.android.knowledge.ui.R$color and, when picking the scrim tint, passes R$color.salesforce_toolbar_inverted when the scrim is shown and R$color.salesforce_brand_primary_inverted when it is hidden to ContextCompat.getColor. The dollar-sign form names the nested class directly, which is unclear and not how Java source normally reaches generated resources. It should go through R.color instead. The simplest fix is to import the module's R class and write R.color.salesforce_toolbar_inverted and R.color.salesforce_brand_primary_inverted. I could import R.color on its own, but importing R matches the usual convention and keeps any later resource lookups in the class consistent.

The behavior must not change. The shown/hidden choice, the animator reuse, and the color values all stay the same. Other classes in the project probably use the same R$ form and still need a look. A quick check is that the module compiles and that toggling the scrim still fades between the two inverted colors.